The Robolectric tests that drive screens against the stub server each carry their own copy of the "idle the main looper until a condition holds" loop. The copies have drifted in timeouts, sleep intervals and failure behaviour, and the sign-in helper is locked inside one test package. I want a single shared way to sign in and to wait for network replies, usable from any test package.

In HomeFlow, waitFor(String, BooleanSupplier) loops for up to 15000 ms. Each pass idles the main looper through shadowOf, checks the condition and sleeps 20 ms, then ends with assertTrue("timed out waiting for " + what, …). DeviceListActivityTest's await fails with the server's received list. SignedIn.await uses 10_000 ms and 50 ms sleeps and returns a boolean instead of failing. ChatActivityTest's waitFor uses ShadowLooper.idleMainLooper. Four loops, each with slightly different behaviour. I'll move SignedIn into com.dornemex.re.housekeeper as a public ServerSession with public token and waitFor overloads, one taking a description and one without, and use static imports in every caller.

The HomeFlow callers already pass a description, so a static import of ServerSession.waitFor covers them, and the local method, the Looper, shadowOf, assertTrue and BooleanSupplier imports all go. Callers of the boolean SignedIn.await still need a look, because a failing wait replaces a false return. Tests should show that a condition met late still passes, and that a timeout fails with the description in the message.